In the province/city/area selection popup, a province whose city list is present but empty leaves the city wheel with no rows. Switching to a province with no areas can also leave the previous city name and ID selected. The wheels should always show something, and the reported selection should never carry stale values.

When a province is chosen, the city wheel is filled from mCitisDatasMap[mCurrentProviceName]. A single blank row is substituted only when that lookup returns null. A province mapped to an empty array falls through to the normal path, so the wheel gets zero rows and any later code that reads the first entry probably misbehaves. The guard should treat an empty array the same as null, which also matches the existing comment that the city wheel is never empty. Checking size is simpler than making sure upstream never stores empty arrays, and it covers data I don't control.

In the branch where there are no areas, the area wheel is already reset to a blank entry, but mCurrentCityName and mCurrentCityNameID keep whatever the previously selected province set. I clear both to empty strings there so the listener doesn't receive a city from another province. A test should pick a province whose city array is empty, then check that the city wheel has one blank row and that the city name and ID are empty, including right after a province that had real cities.